When the game initializes the SDK, the config_info in the initialization answer should reach the game as the plain configuration object, the same shape api 6 already delivers. Today it probably arrives wrapped in org.json's internal fields, so games cannot read their settings directly.

Today InitializeModel keeps config_info as an org.json JSONObject. The model is probably serialized with Gson before it goes to the game. Gson does not treat JSONObject as JSON. It reflects over the object's private fields, so the game likely sees something like a nameValuePairs wrapper instead of the configuration keys. The comment's mention of api 6 suggests that path already hands over the plain object, and initialization should match it.

I'll store the field as a Gson JsonElement. The conversion happens once in setConfig_info by reparsing config_info.toString(), and the constructor routes through the setter. A null input stays null. The constructor and setter still accept JSONObject, so whatever builds the model needs no change. getConfig_info now returns JsonElement, so any caller that reads it as a JSONObject still needs a look. A test should initialize through the plugin and check that config_info in the answer carries the configured keys directly, with no wrapper.